The ripper block code casts values back to their element type even though the types already carry that information. SpuBlockPresenter is a ValueHolder<SpuBlockViewModel>. The whiteboard getValue calls take a class argument. The adapter's getItem already returns the tag type. Even so, call sites wrap these results in casts like (SpuBlockViewModel), (String), (Long) and (SPUTagSiftBean.SPUSiftTag). The casts make long, nested expressions harder to read. They also hide which types the compiler already checks. Remove the casts that are already implied by the types, across the affected presenters and views, and leave behaviour unchanged.

In the filter block, each place that reads presenter state does something like ((SpuBlockViewModel) selectPresenter.getValue()).selectionManager.hasSelection. The same pattern covers tagStore, selectionManager.changed, and the tagMap lookup through ((SpuBlockPresenter) getModel()). SpuBlockPresenter extends ValueHolder<SpuBlockViewModel>, so getValue() on a presenter-typed reference already returns SpuBlockViewModel. The outer cast adds nothing. In the adapter, getItem(i) is wrapped in (SPUTagSiftBean.SPUSiftTag). That cast is also redundant, provided the adapter's type parameter is that tag type. I still need to confirm that in the adapter's declaration before I drop it.

The cause is simply casts that the declared generics make unnecessary. They stack up inside expressions that are already buried under PatchProxy branches. Removing them shortens the lines, and it lets the compiler's own type checking stand out. One choice I'm not taking is to pull getValue() into local variables. That would change the structure around the patch-redirect branches for little gain, so I'll keep each expression where it is and only strip the cast.

I have to keep the distinction exact. A cast to a narrower type than the declared one still matters. In this file, getModel() returns the base model type, so ((SpuBlockPresenter) getModel()) stays. Only the cast on its getValue() result goes. The same rule applies elsewhere. In TopImageView the (TopImageBlock) cast on getModel() stays and the (TopImageModel) cast goes. In DealInfoPresenter the (TicketDealInfoModel) cast stays and (DealInfoState) goes. In TravelContactsInfoView the VisitorBlock and VisitorAttachedModel casts stay and (NewVisitorViewModel) goes. In SpuDetailPresenter, getView() is already typed as SpuSiftView through BasePresenter<SpuSiftView>, so that cast drops. The casts in SpuBlockPresenter's own hasSelection setters drop too.

There is one edge case around boxing. On the whiteboard, getValue("poiId", Long.class) returns Long, and .longValue() is called on it explicitly. Removing the (Long) cast therefore does not change when a null poiId, vSpuId or spuId throws. It still throws NullPointerException, as the comment already says. In DealInfoPresenter, the orderSubmitted assignment from getValue("dealChanged", Boolean.class, false) keeps whatever unboxing it had, because only the redundant cast goes. The title default of "" is also unchanged. I should check that orderSubmitted's declared type still matches without the cast. If these getValue methods are truly generic on the class argument, erasure produces the same bytecode casts either way.

Some files outside this set probably carry the same pattern. I'll sweep for casts whose type matches the declared generic return of getValue, getView or getItem, and change only those. Every PatchProxy.isSupport/accessDispatch branch, hash string and Class array stays as it is. The unboxing casts like ((Boolean) PatchProxy.accessDispatch(...)).booleanValue() are real downcasts from Object, so they stay. The (Collection<?>) cast passed to TravelCompatUtils.isCollectionEmpty in TopImageView is out of scope for this cleanup and remains.

Behaviour shouldn't change, so the strongest check is that the module compiles without new unchecked warnings. Beyond that, the existing rendering paths should behave the same. In SpuFilterBlock, the rows should still build from tagStore.tagMap when rendered is false, and selectionManager.changed should still end up true after a rebuild. The adapter should still return null for a missing item. A test for the whiteboard path should confirm the bundle still carries poiId, vSpuId, spuId and vSpuStrategy. It should also confirm that a missing Long key still fails the same way.